The AdvancedRecordUtils annotation now has five nested settings members: builderOptions, witherOptions, mergerOptions, xmlOptions and diffOptions. The prism class that the processor uses to read the annotation inside javac cannot give these values back as typed objects, so processor code has nothing typed to hold them by. Each of the five settings groups should have a typed wrapper in the prism, as typeNameOptions probably already has. The wrapper should hold the underlying annotation mirror and refuse mirrors of any other annotation type. That lets the settings groups get real members later without any change in how callers read them.

The prism reads @AdvancedRecordUtils inside an annotation processor. Each annotation it knows about gets a nested class inside AdvancedRecordUtilsPrism. The annotation now declares BuilderOptions, WitherOptions, MergerOptions, XmlOptions and DiffOptions as nested annotation types, each used as the type of a member with an empty default such as @BuilderOptions. None of these five have a matching class here yet. I plan to add one nested class for each, right before the private getMirror helper.

All five annotation types have no members for now. So each prism class stays small. It has a PRISM_TYPE constant with the fully qualified name, a public final mirror field, a private constructor, and a private static getInstance(AnnotationMirror). That method returns a new instance only when the mirror is non-null and its annotation type's string form equals PRISM_TYPE. Otherwise it returns null. I keep getInstance and the constructor private so that only the enclosing prism creates these wrappers from the member values it reads. As a nested class, the outer class can still call them. I give each class the same one-line Javadoc as its annotation type, so the two stay easy to match.

I could instead return the raw AnnotationMirror from the outer accessors, or build one generic options wrapper for all five. I prefer one class per annotation. Each member then gets its own return type, and when a settings group gains members later, such as a builder method-name prefix, the accessors go on the matching class without any change to callers. A generic wrapper would also lose the type check that PRISM_TYPE gives each group.

The name check needs care. getAnnotationType().toString() on a nested annotation gives the canonical, dot-separated name. That is why PRISM_TYPE is written as AdvancedRecordUtils.BuilderOptions and not with a dollar sign. If I wrote the binary name, every lookup would quietly give null. Defaults matter too. When a user writes @AdvancedRecordUtils with no arguments, these members are not on the mirror itself. The reading code probably has to fall back to the default value from the annotation element so that it still gets a mirror for @BuilderOptions and not null. I still need to check how the outer class resolves defaults for typeNameOptions and do the same here.

Outside these classes, the outer AdvancedRecordUtilsPrism probably needs accessors such as builderOptions() that read the member value and wrap it through getInstance. Those accessors may also have to be counted in its isValid logic, the way typeNameOptions is handled. I still need to check whether those accessors exist or need adding, and whether the meta-annotation path (the Meta and OtherMeta case in the sample) handles nested annotation values the same way.

The test in PrismsTest compiles the sample in memory through the Javac helper. It should pin down three things for each of the five options. First, on the bare record, reading the member gives a non-null prism whose mirror's annotation type matches PRISM_TYPE, which shows that defaults are resolved. Second, on the Written record, which sets other options, the same holds and isValid stays true. Third, on a record reached through a meta-annotation, the results are the same. Comparing the mirror's type string with each PRISM_TYPE also catches a wrong name early.